The keyboard theme names its colours in two ways at once. One set of names, such as colorError, colorSelection and colorHighlight, does not match how the colours are used: the "error" colour is the ordinary text colour and the "selection" colour is the accent. The other set describes each colour's role. Because of this, code like the scale panel reads as if it drew errors and dividers when it doesn't, and it is easy to pick the wrong colour. I want one set of names that describes each colour's role, used everywhere, with every panel looking exactly as it does now.

KeyboardTheme defines its colour constants under names like colorKeyBackground, colorDivider, colorSelection, colorError and colorHighlight. It then has a second block, described as the older build's names matched by value, where backgroundColor, specialKeyColor, accentColor, textColor, hintColor and the others are assigned from the first set. The scale panel uses the first set. Its outer row is filled with colorDivider, the small bar and the "Done" label use colorSelection, the readout text uses colorHighlight, and the step-button text uses colorError. None of those draw a divider, a selection, a highlight or an error. The names are simply wrong for the roles, and that is the real problem.

The code already offers two fixes. I could keep both sets and only switch call sites to the role names. That still leaves two names for every colour and lets the misleading set come back. Or I can make the role names the real definitions and drop the color* names entirely. I'll take the second route. Each role-named constant gets the literal value its alias pointed at: specialKeyColor takes 4280164901, accentColor 4280733892, textColor 4293718001, hintColor 4287337110, and so on. The alias block goes away, leaving just the comment for the key padding and corner radius. colorMuted has no role alias, so it stays as it is.

The trap is that the mapping has to follow value, not name. colorDivider becomes specialKeyColor. The role name dividerColor actually belongs to the old colorHint value, 4282007621. Someone renaming by meaning would swap the scale panel's background, or a list divider, for a different shade. So in ScalePanel the row background becomes specialKeyColor, not dividerColor. I'll also rename the local variables to panelColor and accentColor so they stop carrying the wrong meaning. The same care goes for colorShadow turning into activeKeyColor and colorKeyText into keyColor, which the selection row uses for its selected and unselected states.

Removing the old names breaks every other reference, so every panel that reads theme colours has to move over in the same change. That includes the candidate colouring, the list rows and their divider, the backspace key content, the new-word toggle and the selection row, plus probably more files that still need a look. Anything still pointing at a color* name will fail to compile. That makes the leftovers easy to find, but I'll search for each removed name anyway, including in comments such as the candidate note about the "selection" and "error" colours.

A test should pin down that nothing looks different. For each role-named constant it should assert the same packed colour value the old alias held. For the scale panel it should check that the row background, the bar, the "Done" label, the readout text and the step-button text resolve to the same colours as before. A specific check that specialKeyColor and dividerColor still differ, and that the scale panel uses the former, would catch the easiest mistake to make here.